The create-room screen's view model is out of step with the room request model and the analytics API it depends on. Those have been reshaped: the ticket now carries a price, room settings use different field names, and room tracking sits under a room-events entry point. As a result, creating a room no longer builds or reports correctly. The view model should build the same room request and send the same tracking calls through the current APIs.

Today the view model builds a Ticket with an amount argument taken from the selected paid rate. It fills RoomData with commentsTimeOutInSeconds, allowToBeSpeakersEnabled, coverUrl, and a set of who-can-* fields plus timeInterval and roomDuration, all passed as null. For analytics it goes through analytics.Tracker(), both when a speaker is cleared and after a room is created, where it tracks room creation and speaker invites. Those names no longer match the models and analytics class, so this call site has to follow them.

The mapping is mostly direct. The comment time limit, still converted with toInt(), goes to chatWaitTime. The allow-to-be-speakers toggle goes to isRaiseHandAllowed. The cover URL goes to coverPhotoUrl. The ticket's rate value goes to price. The nullable fields RoomData now expects, agoraIdentifier, noiceWebUrl, recordingUrl and giftReceiverId, stay null at creation time, probably because the backend fills them later. I'm not adding new state for them. The tracker switches to analytics.RoomEvents() with the same method names and arguments. The ticket guard is unchanged: the index must not be -1, it must be within lastIndex, and the room type must be paid.

I should check that RoomEvents really exposes trackSpeakerCleared, trackRoomCreated and trackSpeakerInvited with the signatures used here. I also want to confirm that nothing else still reads the old RoomData fields. A test should check three things. The built CreateRoomRequest should carry the rate as the ticket price, and no ticket for free rooms or an index of -1. RoomData should get the chat wait time and raise-hand flag from advanced settings. The room-created and speaker-invited events should fire on success.